The edit-user screen in the address book can crash when the role tree arrives and no user data is loaded yet. The role list should still appear in that case, just with nothing pre-checked, rather than killing the activity.

In getData, the roleTreeList observer builds newUserRoleIds from userData!!.roles, falling back to an empty list when roles is null. The !! throws if userData itself is null. The comment in the mLoginUserData observer says getRoleTree is only called once login data has arrived, and that userData is assigned a few lines below in that same callback. So there is a window between the request and the assignment, and LiveData may also deliver a value at another time. I'm not fully sure userData is always set when roleTreeList emits, and a crash here helps no one.

Switching to a safe call, userData?.roles, sends both a null userData and null roles to the existing empty-list fallback. The loops over newList then match no user roles and pre-check nothing, which is the right result when there is no user to compare against. Moving the userData assignment ahead of getRoleTree could narrow the window, but it would still rely on ordering, so I prefer the null-tolerant read. The comment in the login-data observer still says the role-tree observer dereferences userData with !!, so it needs rewording to say the observer reads userData's roles to pre-check items. A test should emit roleTreeList while userData is null and check that the list is shown with nothing selected. It should also check that when userData has roles, those roles still come out checked.